Several classes, including FuzzyHasher, still use placeholder parameter and loop-variable names such as i, arrayList and i2. This makes the hashing code harder to read and review. Please rename these to descriptive names, for example the capacity argument and the list of input lines. Behaviour must not change, and no call site should need touching.

FuzzyHasher takes its capacity as a constructor argument named i and stores it in the capacity field. hashLines takes an ArrayList<String> named arrayList. It lowercases each entry with Locale.US, joins the entries with newlines, then splits the result again. A second loop, with a counter named i2, tokenizes each split line and feeds non-empty token arrays to Bucketizer.collect, passing capacity and 6. The names say nothing about what the values mean. The i2 counter exists only because the first loop already used i. Both loops declare their counter in their own for header, so the second one can safely be named i too.

I rename the constructor argument to capacity, the list to lines, and the second counter to i. The other files in this cleanup get the same treatment, for example adUnit, muted, tag and transformation. Renaming parameters leaves the Java call signatures and all logic untouched. Existing tests of hashLines output should pass without any change to them.